The "修改密码" (change password) option on the personal tab opens the password reset flow, which is for users who have forgotten their password. A logged-in user should instead get a screen that asks for the current password and a new one.

Right now the listener's R.id.modify branch checks fragment.app.isLogin(). If the user is logged in, it calls fragment.toActivity(PasswordResetActivity.class). If not, it shows "您尚未登录". That sends a logged-in user into the reset flow, which is the wrong experience for someone who knows their current password. I'm writing PasswordReviseActivity for this. It collects the old password, the new password and a confirmation, checks the new one against CommonUtil.isPwdNO, and calls tsmOperator.revisePwd with the Base64-encoded values. PasswordReviseResponseCallback handles the result and logs the user out on success.

In this listener I only swap the import and the class passed to toActivity. The login guard and the not-logged-in toast stay exactly as they are. PasswordResetActivity probably still has other callers, so it stays. The new activity also needs a manifest entry and its activity_password_revise layout. A test should check two things. With a logged-in user, tapping modify launches PasswordReviseActivity. With no login, it only shows the toast.